Several tests start the app at the saved address 127.0.0.1 without a peer, and each repeats the same saving of ip.txt and mac.txt followed by start(). That duplication should live in one shared place in the test base, so tests that need no peer say so plainly and stay in step with connect().

Right now connect() in AppTestBase saves "127.0.0.1" to ip.txt and "ACCF23A1B2C4" to mac.txt, creates the Peer, calls start(), then waits for the peer's poll. Tests that want a saved address but no link, like those in CommandsTest and ProgramHelpTest, copy the two save calls and start() by hand. I'll split out the save-and-start part as its own helper and have connect() call it. Passing a flag to connect() to skip the peer is the alternative, but a separate, named step reads better at the call sites.

The one edge case is ordering. The peer has to exist before start() so it is listening when the app polls. So connect() builds the Peer first and then calls the helper, keeping the old order. The callers then switch to the helper. The tests themselves are the check: the no-link tests should still see the "NO Connect..." toast, and connect-based tests should still get a poll from peer.next().